The backup, restore and resource-copy helpers of our temp file class misbehave in several ways. Backing up the same file twice is not rejected. Restoring a numbered backup fails with a "missing number" error. After a manual restore, cleanup still treats the backup as pending, so it restores it again and can overwrite later changes. Copying a class resource whose name starts with "/" or contains subfolders does not land inside the temp directory. I want these helpers to behave as documented, so tests that rely on them stay isolated and predictable.

`mBackups` holds the paths of the backup copies, not the originals. `backup()` checks `mBackups.contains(path)` against the original path, so the duplicate guard can never match. `restore()` makes the same mistake in reverse: it calls `mBackups.remove(targetPath)`, but `targetPath` is the original and is not in the list. The entry therefore stays, and cleanup restores it a second time. For the duplicate check, I map each stored backup back to its original the way `restore()` does, by cutting the filename at `lastIndexOf(BAK_EXT)` and taking the sibling path, then comparing that to the requested path. Keeping a parallel map of originals would also work, but deriving it keeps one source of truth.

For restore bookkeeping, I remove the backup path itself. If it was tracked, I move it into a new list, `mRestored`. Cleanup already restores and deletes everything in `mBackups` and then clears it. I extend it to only delete the entries in `mRestored` and clear that list too. The backup file then does not linger, and it is not restored over anything the caller changed after the restore. Backups not made through this instance are not added to `mRestored`, so cleanup leaves those alone.

The numbered-backup failure comes from the text after `BAK_EXT`. Numbered backups probably carry an underscore before the digits, so `parseInt` returns -1 and the "missing number" exception fires. I strip a single leading underscore before parsing. A plain number still parses, and anything below 1 is still rejected.

`copyResource` resolves the resource name directly against the temp directory. A leading "/" is common for class resources, and it makes `resolve` return an absolute path outside the directory. Nested names also fail because the parent folders do not exist. I drop one leading slash for the target path only, while the lookup through `getResourceAsStream` keeps the original name. I also create the parent directories before streaming.

Tests should cover these cases:
- A second `backup()` of the same file throws.
- A numbered backup restores.
- After a manual `restore()` and a later edit, cleanup keeps the edit and removes the backup file.
- A resource given as "/a/b.txt" ends up at a/b.txt under the temp directory.